Screens with an ad slot cannot currently pick between a banner and a native ad depending on the remote ad config. When a screen's banner placement is configured, it should show the banner in its banner container. Otherwise it should fall back to its native placement. This lets the ad format per screen be switched from config without an app update.

AppUtils already has showNativeAdView(fragment, container, placement, listener), which fills a NativeAdView, but nothing decides between formats. Each fragment, probably the home screen with its banner FrameLayout and nativeAdView, would otherwise repeat the same check. I'm adding a single static helper to AppUtils, marked @JvmStatic so Java callers can use it too. It takes the fragment, both placement keys and both containers. It looks up placementBG in AdConfigManager.getInstance(activity).getConfig()?.placements. If an entry exists, it calls AdManager.getInstance(activity).loadAndShowBanner with a null listener. If not, it delegates to showNativeAdView.

If the fragment is detached and activity is null, the helper simply returns. A null config or null placements map counts as "no banner", so the screen falls back to native. AdManager needs a getInstance(context) accessor for this, which is part of the same work. A test should cover three cases: a configured banner key goes to the banner path, a missing key or missing config goes to native, and a detached fragment does nothing.